Setting a playlist track as the ringtone, notification or alarm sound works only when the track is an asset or a local file. Playlists also list tracks by web address, and choosing one of those fails. It should fetch the remote file and set it like any other sound.

Today SetRingtoneService has two ways to get a stream. Asset items are opened through getAssets() and named after their path. Everything else is treated as a local file: it is opened through new File(Uri.parse(uri).getPath()). An http or https address ends up as a path that does not exist on the device, so the FileInputStream fails and the service replies ERROR. I want a third branch for URIs that start with http:// or https://. It opens the stream with HttpDownloadUtils.openConnection, which the audio cache's downloader probably already uses, with a 30000 ms connect timeout and a 60000 ms read timeout. The file name comes from Uri.parse(uri).getLastPathSegment(). This way the existing copy, MediaStore and RingtoneManager steps handle the remote file too, with no separate download step.

The file's header comment should now mention remote files. I also still need to check that a failed connection or an HTTP error status throws, so the existing catch turns it into the "unable to set" message. The test should set a playlist's remote track as ringtone, notification and alarm sound. For each type it should check that the default sound is a MediaStore external audio URI and that its bytes match what the server serves. It should also check that a server error produces the alarm error message.